The picture-in-picture view has fallen behind the helpers it depends on. It still builds its preview settings with the old filter-parameter holder. Its sticker sizing and placement ask whether caching is enabled, when the real question is whether the device has a small screen. It also calls frame-geometry methods under names that no longer fit, both for scaling the photo and for placing the template mask. PipView needs to line up with the current helpers so the preview, the default sticker placement and the saved composite come out right again.

PipView uses a FilterParams object in two places: the adjustPanel field and the local params built at the start of renderPreview. When it places a new sticker that is not a DIY one, it picks the scale and the starting offset from CacheConfig.isEnabled(). If that is true, the sticker is scaled to a 2.5th of the view height and offset by a fifth of the width and height. Otherwise it is scaled to a quarter of the height and offset by a third. When it composes the output bitmap, it scales the photo matrix with FrameGeometry's adjustScale and builds the mask's destination RectF from getLeftMargin, getRightMargin, getMaskRight and getMaskBottom.

The sticker logic asks the wrong question. The comments describe the larger sticker and the smaller offset as the choice when CacheConfig is enabled, and the condition tests that cache setting. Whether caching is on has nothing to do with how much room a sticker should take. So I am switching the test to CacheConfig.isSmallScreen() and rewording both comments to say "small screen". The numbers stay as they are: 2.5f against 4f for the scale, and a fifth against a third for the offset. Only the condition that selects between them changes.

For the filter settings, I am moving both the field and the renderPreview local from FilterParams to BlurOptions from the blur task filter package, and dropping the old import. The rest of renderPreview still calls the same setters on params, so BlurOptions probably has to offer the same members. I need to check that before relying on it. I also want the callers of renderPreview to receive the type they now expect. The activity is gaining an onPreviewReady method that calls saveResultImage once the preview result reaches the main thread, so whatever delivers that result has to work with BlurOptions.

In createPipBitmap, the photo matrix is scaled by the ratio of outSize to the touch view's width and then passed through a FrameGeometry method. I am calling getCornerRadius(scale) there, as the current geometry helper expects. The name is unclear for something that returns a scale factor, so I will check that it really returns the adjusted scale and not a radius. The mask rectangle becomes getLeftMargin, getRightMargin, getBottomMargin and getTopMargin. RectF takes its arguments as left, top, right and bottom, so the names do not match the positions they fill. I will confirm what each method returns for every frame type before trusting the result. The outcome I need is a mask that covers exactly the photo area.

The obvious alternative is to leave FilterParams and isEnabled in place and adjust their meaning where they are defined. That would make "enabled" quietly mean "small screen" for every other caller, which is worse than naming the actual condition at the call site. Bringing PipView onto the current names keeps it consistent with the helpers.

A test should pin down the sticker placement on both kinds of device. On a 1080x1920 view, a small screen should give an offset of 216,384 and a scale of height/2.5 divided by the sticker height. Other devices should give 360,640 and height/4. A DIY sticker should skip both branches. For the composite, a render at CacheConfig.cacheSize for each FrameType should put the mask over the photo area and never produce an inverted or empty rectangle. The preview path should still return an image when blendSource is null and when tmpBitmap has been recycled.